The download state of a music entry is tracked as bare integers: 0 when a download starts, 2 when it finishes, and 3 when it fails. These numbers are repeated in the download model, the download thread, the user's restore logic, the shared helper that queues downloads, and the adapter that renders the list. Nothing ties them together, so a reader has to guess what "3" means, and a typo in one place would quietly break retry or cleanup. Every place should refer to each state by a readable name from a single shared definition, with no change in behaviour.

In the download model, downloadStart sets the state to 0 before the thread starts. downloadSuccess forces progress to 100 and sets the state to 2. downloadFail sets 3 and then calls downloadFinish. downloadMusic allows a retry only when the existing entry's state equals 3. The removal switch treats case 2 as a finished download whose stored row is deleted. The same literals appear in other places: the download thread's failure branch, the user's restore loop (which sorts 2 into the downloaded list and resets everything else to 3), the helper that queues new downloads with 0, and the adapter's "下载失败" branch on 3. The meaning lives only in comments.

I'll add a small holder of named integer values in the Tool.Data package, next to the existing MusicType, with downloadStart, downloadSuccess and downloadFail. They need to be compile-time constants, probably static final ints, because the model and the adapter use them as switch case labels. An enum would read better, but the state is stored through DataSupport as a plain field and compared with ints everywhere. Moving to an enum would change the persisted type and every getter and setter, which is more than this cleanup should do. The values must stay 0, 2 and 3 so rows already saved keep their meaning. State 1 isn't used anywhere I'm touching, and I won't invent a name for it.

Each caller imports the new class and replaces its literal. Nothing else changes. A test should pin down the values themselves: start is 0, success is 2, fail is 3. It should also check the behaviour: a failed entry can be downloaded again, while a successful entry's removal deletes its stored row.